The sibling query classes in this package (SuggestSearchTermsQuery, PharmaDatabasesQuery, PharmaDrugQuery and others) now refer to the Apollo operation and response types through one shared set of short import aliases. PharmaAgentQuery still spells those types out in full, so it no longer matches the rest. One of its own comments already refers to the short names qs and os, which this file does not define. Bring PharmaAgentQuery onto the same alias set without changing the query text, the operation name, or how responses are parsed and written.

Today PharmaAgentQuery imports OperationName, ResponseFieldMapper and ResponseReader under their real names. It also names ResponseFieldMarshaller, ResponseField and ScalarTypeAdapters in full in every signature. That covers name(), responseFieldMapper(), the three-argument composeRequestBody, each nested class's marshaller(), RESPONSE_FIELDS, invoke(reader) and Mapper(), and OPERATION_NAME. The other query files use gt, ht, it, ls and qs for those same types, and SuggestSearchTermsQuery and PharmaDatabasesQuery also use os. The comment inside PharmaAgent.invoke already mentions qs and os, so it does not match the code around it. I don't know why those particular short names were chosen. I only want this file to match its siblings so all the query classes read the same way.

My plan is to add import aliases for the six types and switch every type position to the alias. ResponseFieldMapper<X> becomes gt<X>. ResponseFieldMarshaller becomes ht, both as a return type and as the SAM constructor in the marshaller lambdas. ResponseReader becomes it. OperationName becomes ls, including the anonymous object behind OPERATION_NAME. Array<ResponseField> becomes Array<os>, and the scalarTypeAdapters parameter type becomes qs. Because an alias is only a second name for the same type, all of the behaviour stays as it is. The overrides still match the Query interface, and the parsing and writing logic does not change.

I will not convert every use of these names. Several places reach members through the type name: ResponseField.Companion.forString and its relatives, the ResponseField.CustomTypeField casts, and ScalarTypeAdapters.DEFAULT in the one-argument parse. I will leave those as they are, so the plain imports of ResponseField, ScalarTypeAdapters and ResponseFieldMarshaller stay next to their aliases. Kotlin allows a class to be imported under both its own name and an alias. The plain OperationName, ResponseFieldMapper and ResponseReader imports can go, because every use of them moves to an alias. I will leave okio.Buffer imported under its own name here. The siblings alias it as mh3, but I haven't checked whether this file uses it in a way that needs the change, so that still needs a look.

The alias it needs care, because it is also Kotlin's implicit lambda parameter. Types and values live in separate namespaces, so `reader: it` inside `reader.run { ... }` should resolve to ResponseReader. Those run blocks use the receiver and not the lambda parameter, so nothing should get confused. The marshaller lambdas all name their parameter writer explicitly, so `it` never appears as a value there. I expect SAM construction through ht to keep working the same way the siblings already use it.

Other than the imports, nothing outside this file has to change. Callers use Mapper(), marshaller() and OPERATION_NAME by their member names, and those stay the same. The return types are still the same types under new names, so call sites should compile unchanged. I will leave the QUERY_DOCUMENT string alone.

A test should pin down behaviour, not naming. Parsing a sample pharmaAgent response should give the same Data as before, including the PharmaText fragment in sections, the embryotox category enum and the rotehand date. Running marshaller() and then invoke() should round-trip each nested type. name().name() should still return "pharmaAgent". Composing the request body with and without the query document should give unchanged bytes. Compiling is the main check that every alias resolves and that `it` does not clash.